Unity scripts can call showGoodAd and showGoodAdWithSimpleCallBack only with no arguments, so there is no way to pass a string along with the ad request. Both calls should also accept a string from Unity, under the same names, while the existing no-argument calls keep working.

Today the no-argument showGoodAdWithSimpleCallBack takes UnityPlayer.currentActivity and posts work to the UI thread through runOnUiThread. That work calls goodADSDK.showInterstitialWithSimpleCallBackV2 with the activity, a new GoodAdSimpleCallBack and two true flags. showGoodAd is probably built the same way. Neither accepts any input from the caller. I am adding overloads that take a String (sak) rather than new method names. A Unity CallStatic with one extra argument then resolves to the same name, and existing callers are untouched. I am not changing the existing signatures, because that would break current Unity code.

Each overload follows the existing pattern: it captures the current activity and passes it, together with the string, to a runnable posted on the UI thread. The runnables are goodADSamplePlugin$7 and goodADSamplePlugin$9. Their naming is unclear, and I still need to check that they exist with an (Activity, String) constructor and that they forward sak to the SDK call. A null sak and a null currentActivity need consideration. A test should confirm that the string reaches the SDK call on the UI thread and that the no-argument versions behave exactly as before.